Many of the app's Robolectric test classes, ServicesTest among them, each repeat the same code: start a fresh ShopServer before every test, let pending replies settle after it, then stop the server. Keeping these copies in line is tedious and easy to get wrong. The start and stop should be written once and shared by every test class that needs a server.

ServicesTest has its own ShopServer field. Its @Before method starts the server through Screens.startServer() and then logs in as "tester" to get a key. Its @After method calls Screens.settle() and stops the server. Several other classes (WalletTest, OrdersTest, HomeModulesTest and more) repeat the same lifecycle with small differences in method names. I will move it into an abstract base class with a protected server field, a @Before that starts the server and an @After that settles and stops it. ServicesTest will extend that class and keep only the login in its own @Before.

This depends on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so server is already set when the login runs. A superclass @After runs last. The base methods need names that no subclass uses, such as startTheServer. If ServicesTest's startServer had the same name, it would override the base method, and the server would never start. The After and ShopServer imports become unused. The other classes already converted should show the pattern holds. Their existing tests should still pass unchanged.